On the enterprise domain screen, once a load fails and the error flag is set, it stays set even after a later request succeeds. The presenter should reset the error state when fresh data arrives, so stale failures don't linger. Subscribers should still only ever be told about errors.

Today fatalErrorSub only ever receives true, and the doc comment on subscribeToErrorSub says as much. So after one failure its value stays true for good, even when the later BiFunction that combines program search results with subdomain details succeeds and publishes content. Anything reading fatalErrorSub.value probably sees a fatal error that no longer applies. I'll clear it in the success path by calling accept(false), but only when the current value is true, so a healthy run doesn't push needless emissions.

The catch is the view. Its error callback shows the error for any value it gets, so forwarding false would put the error on screen right after a successful load. Rather than change every subscriber, I'll filter to true inside subscribeToErrorSub and update the comment to explain this. A test should pin down three things. After a failure followed by a success, the relay's value is false. The success path does not invoke the error action. A true still reaches it.